The password-recovery email request names its field `user` and its constructor argument `context`, but it holds the recovery screen, not a user or an Android context. Readers are misled about what `getParams` reads from. The names should say what the object actually is.

EmailRequest keeps a `passMailerToUser` reference in a public final field called `user`. It receives that reference through a constructor parameter named `context`. `getParams` reads `recoveryEmail` from it to build the "email" entry. Both names are wrong: the object is the screen that holds the recovery address, and `context` suggests an Android Context. Some other request classes name their owning page after what it is, for example `page` and `changePasswordPage`, and two of the listeners already use `screen`. I'm renaming the field and the parameter to `screen` so they match, which also lets the assignment read `this.screen = screen`.

This is a pure rename, so the request body stays the same: the single "email" key comes from `recoveryEmail`. The field is public, so I still need to check whether anything outside this class reads `EmailRequest.user` and update those uses. The constructor argument order is unchanged, so callers keep compiling. The only useful test is that `getParams` still returns the screen's recovery email under "email".